Trade input handling, like many other screens, turns user-typed numbers into plain English digits by calling the Farsi-digit conversion extension directly on each string. These view utilities are scattered extension calls on String, Fragment, Activity and BigDecimal, so call sites do not share one entry point. Route the trade input watcher's digit normalization through the shared view helper object. Parsing of amount, price and total must behave exactly as before, including comma stripping.

Today TradeInputWatcher calls convertFarsi() in four places before stripping commas and parsing. The first is when it reformats the edited field through BigDecimal and formatStringWithDecimal(0). The second is when it checks that etPrice is positive before deriving the amount from the total. The third and fourth are when it reads etValues and etSum to recompute etPrice by division. The shared ViewHelper object now has toEnglishDigits(text), which simply delegates to text.convertFarsi(). Swapping each call for ViewHelper.toEnglishDigits(...) therefore changes no behaviour: the same string comes back, and the ".replace(",", "")" and toDouble/BigDecimal parsing stay exactly as they are. I only need to add the import of app.ui.common2.ViewHelper and rewrap the parentheses so the conversion wraps the text.toString() expression. I don't add an instance hop, because ViewHelper is an object and other call sites already use it directly.

I'm keeping the extension function rather than deleting it, because ViewHelper still implements the helper through it. TradesFragment and other listeners are migrated the same way, and other callers may still use the extension, which still needs a look. A test should confirm that Persian or Arabic-Indic digits with grouping commas in etPrice, etValues and etSum still parse to the same values. It should also confirm that the formatted text and the derived price or amount are unchanged for ordinary English-digit input.